The event builder in TintRegistry returns the wrong event type, so callers that expect the internal event representation get a different class. The provider path that assembles the uploader is also broken. It casts the stored creation-params provider to the params class itself before calling get(), which cannot work, and it constructs the wrong uploader class. Event building and uploader wiring should yield the correct types without cast failures.

TintRegistry reuses the same six fields for two jobs. In the builder role, build() checks for missing properties and collects their names. It calls StateChecks.fail with "Missing required properties:" plus that list, and otherwise constructs a TransportEvent from transportName, code, encodedPayload, eventMillis, uptimeMillis and autoMetadata. Downstream code probably wants the internal event type here, so build() should declare and construct EventInternal from the same six values. The null-check logic, the message text and the null return after fail stay as they are. I still need to check that EventInternal's constructor takes these arguments in this order, and update any caller typed against TransportEvent.

In the provider role, get() casts each field to Provider4 and calls get() on it. The exception is eventMillis, which is cast to BackendCreationParams before get() is called. That is inconsistent with the other five fields and would fail whenever the field holds a provider, so it should cast to Provider4 like the rest. The object it builds should be an EventUploader rather than an AccountMethods. I'll keep the local name so the following field assignments (context, backendCache, encoder and so on) stay untouched. I need to confirm EventUploader exposes those same fields. A test should show that get() succeeds when all six fields are providers and returns an EventUploader with the fields filled in. It should also show that build() returns an event carrying the given values and reports exactly the missing names.